The value-callback interface and the list adapters use names that mislead readers. onFailure seems to run on completion as well as on failure, and setItems or setData never say what they hold. Rename them so the names say what they do, with no change in behaviour.

In this class, CollectListSuccessCallback implements ValueCallback<List<DesignerWork>>. Its onSuccess replaces or pages the works, then hands them to the adapter through setItems. Elsewhere, StringLoadResultCallback's onFailure forwards to parent.callback.onFinish(), and several classes leave onFailure empty. So the second method probably signals "finished" more than "failed". That makes onFailure the wrong name, and calling the value method onSuccess adds to the confusion. The plan is to rename the interface methods to onValue and onDone. I also give each adapter setter a name that says what it holds: setWorks here, setMessages, setHonours.

ValueCallback is an interface, so every implementation has to switch at the same time, including the raw-typed WorkReplySubmitCallback. I'd rather rename than add aliasing default methods, because two names for one event would keep the ambiguity alive. The method bodies stay exactly the same, including the page-1 replace logic and noMoreData on an empty result. The declarations and the call sites that invoke these methods still need checking. A test should pin down that onValue still receives the parsed list, and that onDone still reaches onFinish.